Several view classes carry comments claiming that UI classes are resolved by name once, cached in static fields and reused later. The code actually uses plain class literals such as InternalTreeView.class and IWDTransparentContainer.class. These stale comments mislead readers and should be corrected or dropped.

InternalTreeView's logger Javadoc says the Class object is resolved by name on first use and cached in a static field. The code it documents is just Location.getLocation(InternalTreeView.class). In wdCreateUITree, a comment about resolving a null cached Class by its fully qualified name sits above a createElement call that passes IWDTransparentContainer.class directly. No cache field or null check exists there. The comments describe a lookup idiom the code no longer uses, so they are simply wrong.

I'm keeping the one true part of the logger Javadoc, that the Location is shared by every instance of the view. The wdCreateUITree comment goes entirely. The matrix-layout comment below it stays because it still matches the code. I'm not rewriting the code to fit the comments, since class literals are simpler. The same stale wording appears in the toolbar-button, input-field, group and file upload/download views, so those need the same cleanup. Where a comment also says something still true, such as what the element id is used for, I keep that part. The change touches only comments, so behaviour is unchanged and no new test is needed; existing tests should still pass.